Tapping the register tile on the home screen, or another tile that opens an external link or document, does nothing useful when no installed app can handle the link. The user should get a clear message, "No app can open this link", so the tap never fails silently.

Today the register tile on the home screen fires an intent for the registration form PDF, and the test only checks which URL gets opened. If no activity can resolve that intent, nothing guards the launch. It probably throws or fails silently, and the user learns nothing. The fix belongs wherever the view intent is started, probably in a shared helper. That spot should check for an activity that resolves the intent, or catch the failure to start it, and show a toast with the fixed text. Other screens open links the same way, such as the exhibitor registration page and the download brochure button, so I should route them through the same path rather than patching each one.

In the home test I pin down both branches. A normal tap still opens the form URL. With Robolectric's checkActivities(true) set on the application shadow, a second tap produces the toast "No app can open this link".